If the app-status check comes back after the main screen has already been destroyed, for example because a rotation recreated it, the app still tries to show the "suspended" dialog on the dead screen. Such a late status should not be shown on the old screen at all. The recreated screen asks for the status again, so nothing is lost.

MainActivity fetches the status JSON and, for a suspended state, builds a dialog whose update button finishes the activity. The dialog is shown only when `!isFinishing()`. A rotation destroys the activity without finishing it, so that guard passes. If the response lands after onDestroy, `dialog.show()` runs against a destroyed window. That probably throws a bad-token error or leaks a window. I'll add `!isDestroyed()` to the same condition. I could also cancel the request in onDestroy, but the guard at the point of display covers any path that gets there late. The new screen issues its own request anyway. A comment should say why the late result is dropped.

For the test, I'll split the MockWebServer setup out of `startWithStatus` into a helper that takes a whole MockResponse. That lets a test delay the headers by a second. The test builds the activity with `setup().destroy()`, which mimics rotation, and waits until the request has been received. It then sleeps and idles the main looper in a loop so the delayed callback gets to run. Finally it asserts that `ShadowDialog.getLatestDialog()` is null. The existing tests keep calling `startWithStatus` unchanged.